Looking up a standard structure tag type by its name should always give back the tag type that has that name. Today the lookup checks each candidate against an entry picked by a bare number from a shared table of names. Nothing ties a number to the tag type it is meant for, so a reorder or a mistake in that table quietly returns the wrong type, or none. This matters for reading existing role maps in tagged PDFs. The wanted result is a lookup that matches each tag type on its own reported name, so the two cannot drift apart.

The name lookup in TagType switches on the first character of the requested name. Within each letter it tests the name against candidates one by one and returns the matching getter's instance: getAnnotation(), getArticle(), getTableOfContentItem() and so on. The test on most branches is tagNames[n].equals(tagName), with n a hand-picked index. Annotation uses 22, Article 5, Formula 0, TableOfContentItem 6 and Warichu 10. The indices follow no order I can check by reading. Each one is only right if the entry at that slot happens to hold the name of the type returned on the next line.

That coupling is the real problem. The string that decides a match and the object that gets returned come from two separate places. One transposed index would make, say, "TD" return TableHeader, and nothing would flag it. StructureTreeRoot now calls TagType.forName when it rebuilds the role map from existing NameObject entries, probably this same lookup. A wrong or missing match there would put the wrong standard type into roleMap, or trip its existing-role comparison. So the match should come from the type being returned: getX().getName().equals(tagName). With that, what is compared and what is returned can never disagree.

I could also keep the table and check the indices again, or build a map from name to tag type. Checking the indices fixes today's values but leaves the trap in place. A map would change the structure of the lookup more than this needs. Comparing against each getter's getName() keeps the switch on the first letter and the same order of candidates, so the behaviour stays close to what is there now.

A few edge cases need care. equals is still case-sensitive and still called on the known name, so a null tagName behaves as before within the branches. The first-letter switch relies on each type's getName() starting with the letter of its case, and I should check that for every getter I move over. The Heading, List and Paragraph branches open with conditions I am not changing here; I need to look at them and bring them into line if they still use an index. The getters probably return shared instances, perhaps created lazily, so calling them during the lookup should be cheap and not change identity. I want to confirm getName() returns a fixed value for these.

After this the tagNames table may have no readers left in the lookup. I need to check whether anything else in the class or the project still reads it before I decide to keep or remove it. The other callers that go through forName, beyond the role-map code, also deserve a look, since they all relied on the old index mapping.

A test should take every standard tag type the class exposes, pass its getName() to the lookup, and assert that the very same instance comes back. That pins down the name-to-type link directly and would have caught any wrong index. It should also cover a name that matches none of the cases, and one that shares a first letter with real types but is otherwise unknown. Both should reach whatever the method does after the switch, and their result should not change. Finally, a role-map round trip through StructureTreeRoot would show that a mapping to a standard name comes back as the right TagType.